The "Mine" tab fragment no longer builds against the reworked shared APIs it depends on. The config manager, health-limit dialog, room navigator, view model, confirm dialog, friend manager, home activity and visibility helpers have all changed shape. Click wiring also no longer accepts nullable views. The fragment needs to compile again and keep its current behaviour: the same entries respond to clicks with the same throttling, the same dialogs and pages open, follow counts refresh at the same moments, and the red dots and see-me badge show and hide as they do today.

The fragment wires about thirty click targets through ViewClickUtils, casting most cached views to a nullable type such as `RelativeLayout?`. frMyRoom goes through throttleClickWithMapper with ConditionalConsumer.INSTANCE. frMyGroup and panelApprentice use a 2000 interval. The fragment also reads AppConfigManager.getInstanceLazy() for the room-check flag and the festival header, and it calls mineViewModel.loadSubscribeCount() in three places: after the tips are set up, in onResume, and on FansIncreaseEvent. It builds HealthLimitDialog.newInstance(context) in every healthy-mode guard and opens the store with RoomNavigator.openStore. The see-me badge and the master, box and red-dot views use free helper functions, setVisibleOrInvisible and setVisibleIf.

All of these collaborators have moved to new names or forms, so the fragment has to follow them. The config manager now exposes a plain instance property. The mapper is a named member on ConditionalConsumer. The view model's follow refresh is getFocusInfo and its mentor check is checkUserMentor. The health dialog is built with create. The navigator uses openAppShop and openMentorSquare. HomeActivity's tab switch is selectVoiceTab. CancelFollowDialog takes setOkText instead of a property. WebTurnTableDialog exposes autoShow as a property. fetchGroupList now takes a FriendManager.GroupListCallback rather than a Consumer. The visibility helpers are now extensions on View. The other migrated screens move with it: SkillAuthActivity moves onto the ViewClickUtils static methods, and RicherStarRankFragment now passes them a Consumer<View>, which suggests the click utilities are the shared anchor.

The part with real behavioural weight is nullability. ViewClickUtils now appears to want non-null views, so I cast to non-null types. Where there is no cast, as for vMine, groupUTag, panelIntimate and panelApprentice, I use `!!`. This means a missing view now throws at setup instead of being silently skipped. I accept that, because the existing comment says both menu layouts carry the ids being wired, including v_card01/v_card012 and rlBag/rlBag2. It is still worth checking the layout for every id, especially cl_quality_streamer and cl_music_certification. I could have kept null-tolerance with safe calls everywhere, but that would hide layout breakage. For the plain-View red dots and vSeeMeTip I use a safe call on the extension. The typed ones use a non-null cast, which only ivMasterGuide already had.

A few context sources change. mContext is replaced by activity for openWebUrl and for the two transparent web pages reached from the see-me choice. The mentor observation uses requireActivity() as owner, and WebTurnTableDialog.getOrCreate also gets requireActivity(). The existing `activity!!` local in the signature branch stays. The comment about the mentor result arriving after the view is gone still holds, because the owner remains the activity and onMasterApprenticeState checks for a destroyed activity. For the open-store branch in v_card03, the dress-tip clearing and the analytics event stay as they are; only the navigator call changes.

Edge cases worth keeping exact include the see-me badge. A count of 0 hides both the count and the dot with INVISIBLE, and anything above 99 reads "99+". The fans tip also keeps INVISIBLE in the event handler. The refresh helpers must still read the same PrefStore keys: homeMasterGuideMineKey, homeMasterRedDotKey and homeTaskRedDotKey. The healthy-mode guards must still create the dialog lazily once and return before navigating.

A test should first confirm the module compiles. Then it should inflate the fragment and assert that each wired id has a click listener, with frMyGroup and panelApprentice throttled at 2000. It should check that the room-check flag toggles cl_menu and cl_menu2. It should also check that getFocusInfo fires on resume and on FansIncreaseEvent, and that the see-me badge renders 0 as invisible, 42 as "42" and 100 as "99+". Finally, with healthy mode on, clicking frMyRoom should show the limit dialog and not navigate.